The native ad adapter can hang a waterfall or bid indefinitely. When the ad SDK returns an empty or null list from a load, or when the SDK initialization fails before a load or bid, the adapter reports neither success nor failure. The caller waits for a result that never comes, so it cannot move on to the next source or time out cleanly. Each of these cases should be reported as an ad failure, so the mediation layer always gets exactly one outcome per request.

Right now `onAdReady` in the `RecyclerMixAdLoader` listener stores `adDatas = list` and does its success work only when the list is non-null and non-empty. For a null or empty list it falls through silently; the comment even says no callback fires in that case. Likewise, both `initSDK` calls on `MsBzInitManager`, the one in `startBid` and the later one, have empty `failCallBack` bodies, so an init failure never triggers a load and never reports anything. The listener upstream is left waiting.

The fix is small. I add an else branch in `onAdReady` that calls `onAdFailed("-1", "no ad")`, and in each `failCallBack` I call `onAdFailed("-1", "sdk init failed: " + ampsError)` so the message keeps whatever `AMPSError` carries. `onAdFailed` is the adapter's existing failure route, so the bidding and loading paths both go through the same reporting, and I don't add a separate error type. I'm keeping the assignment of `adDatas` before the check, as it is now. The code inside the try block on the success path stays as it is. I still need to look at whether something there can throw after a partial success and leave the caller without a result, but that is a separate issue. I also update both comments so they describe the new behaviour.

Tests should cover three cases. An empty list triggers exactly one failure callback with code "-1", and so does a null list. A failed init in `startBid` reports a failure and never starts a load.